The shared base class for the shop, settings, dictionary, rating and link tests is named after an unclear "helper t5" grouping and lives in its own "t5" package. Tests in many packages depend on it. Its name and location should say what it is: a common base for app tests that settle timers and state.

Right now RatingTest and its siblings, such as DictionaryTest, ConsentTest, ShopTest, SettingsDialogTest, LanguageTest and UpdateCheckTest, extend T5Base from the crossword.t5 package. T5Base extends AppTest, resets timers in an @After method and touches RxJavaPlugins and the main Looper. Its doc comment calls it the steps "shared by helper t5's tests", which means nothing to someone reading a test in the rating or language package. The class is really a cross-cutting base, so I want it beside AppTest in the root crossword package, under a name that describes its job: SettleAppTest.

This is a pure move and rename, with no change in behaviour. I update the package declaration and the doc comment, then in each subclass swap the import and the extends clause. RatingTest needs just that. I still need to search the whole project for any other reference to T5Base or the t5 package, so nothing is left pointing at the old path. The existing tests are the check: they must all compile and pass unchanged.